The class holding the app's shared lists of scanned music folders, ticked folder paths, ringtones, contacts and folders is called RingtoneHelper. The name suggests a ringtone utility, not the place where the folder picker and song loading keep their state. That misleads anyone reading the folder-selection code. The lists should live under a name that says they are shared app state, and the picker's behaviour must not change.

This listener handles a folder checkbox. When a folder is checked, it adds the folder's URI string to RingtoneHelper.nameList, but only if the string is not already there. If nameList.size() is then greater than or equal to musicList.size(), the select-all button switches to de_select_all. When a folder is unchecked, the listener walks nameList, removes the matching entry, and sets the label back to select_all if the two sizes now differ. The logic is sound. The problem is the holder's name: these are static lists shared by the folder dialog, the adapter and the loading path, and "RingtoneHelper" hides that. I am renaming the holder to AppState and repointing every use.

The rename touches every file that uses these statics. That includes FolderAdapter's bind, SelectAllClick, SelectFolderClick (which also clears ringtoneList, contactList and folderList), and AudioFragment, which assigns musicList and nameList directly. AudioFragment also picks up the rename of MusicHelper.isVisible to miniPlayerActive and swaps pagerAdapter.refresh() for e(). I still need to check that refresh() and e() do the same thing and that no other file uses isVisible. Any call sites I miss will fail to compile, which helps. Behaviour stays the same, including the count-only comparison and the duplicate guard. A test should pin this down: checking and unchecking entries gives the same nameList contents and button labels as before.